Parsed feed items are never persisted, so a feed's screen has nothing stored to list or share. Each parsed item should be kept under its feed. Items without their own picture should show the channel's image, so every entry has a thumbnail.

RssEntry already carries everything a parsed item has: id, title, link, mediaLink, description, encoded, pubDate, updated, thumb and channelImage. It also has findThumbnail, which scans HTML for a picture, and a ContentResolver. What it lacks is a step that writes the item out. RssService clears the feed's rows in VideoProvider and parses into an RssEntry, and FeedListActivity reads rows back by "feed = ?". So the missing piece is a save on the entry that inserts into VideoProvider.URI with the same column names the provider's table defines.

When parseBody is set, I run findThumbnail on encoded, falling back to description when encoded is an empty string. If thumb is still empty afterwards, I store channelImage in its place, using TextUtils.isEmpty so both null and "" count as empty. The feed column takes this.id, which is the feed number that RssService passes into the constructor.

I still need to check that the parser calls save once per item. A test should confirm that a stored row carries the right feed value, that an item with no picture gets the channel image, and that an item with its own image keeps it.